BigRateRoutine's file does not compile as Java. It imports and implements Transaction's nested BlockRunnable interface using the dollar-sign binary name, and javac rejects that spelling. The class should build cleanly so that BlockRunnableProxy can still hand blocks to runWithNewBundle.

The import is written as gw.transaction.Transaction$BlockRunnable, and BlockRunnableProxy names the interface the same way in its implements clause. That form is the JVM's binary name for a nested type. Java source has to refer to it as Transaction.BlockRunnable, so the current spelling fails to resolve. I could qualify it inline as Transaction.BlockRunnable, since Transaction is already imported. Importing gw.transaction.Transaction.BlockRunnable directly and writing just BlockRunnable in the implements clause is shorter, and it matches the dotted name that BLOCK_RUNNABLE_TYPE_NAME already holds.

Nothing about how the proxy behaves changes; only the name changes. The Transaction import remains, and I expect other code in this file still uses it. I should also search the rest of the project for other $-style nested references, because the new TinySampleRatingData class relies on the same Transaction API. The check is that this class compiles and that a block passed through BlockRunnableProxy still gets the bundle as its single argument.